In the data importer, several method-local variables are named with the `m_` prefix, which this class uses for member fields such as `m_ctx`. These are the catalog reader, the XML reader used for the catalog parse, and the script timer. Anyone reading the import code is misled into thinking these are instance state shared across calls, when they live only inside one method. The locals should follow the usual naming for locals so that scope is clear at a glance. Behaviour must stay exactly the same.

Right now, when the catalog is set up, the code declares a local `BufferedReader m_readerCatalog`, puts it into `hmContext` under `IN_ENUM`, and declares a second local `m_readerCatalogXML` that wraps `docCatalog.getContentReader(false)`, is parsed by `XMLUtils.read`, and is closed in a `finally` block. Later, around the script run, a local `AustinTimer m_timer` is started before `script.run` and stopped after it. All three are plain locals. The `m_` prefix is the class's marker for fields, as with `m_ctx`. So the names suggest member state, and they also risk shadowing a real field if one with the same name exists or is added later.

The fix is a pure rename: `m_readerCatalog` becomes `readerCatalog`, `m_readerCatalogXML` becomes `readerCatalogXML`, and `m_timer` becomes `timer`. I considered turning them into actual fields, since the prefix might hint at that. But the catalog reader is handed to the script through `hmContext`, and the comment says it is closed at the end of importCatalog. The XML reader is closed locally, and the timer is only used between start and stop. None of them needs to outlive the method, so making them fields would add state for no gain.

I need to catch every use within each scope. That means the `hmContext.put`, the `XMLUtils.read` argument, the null check and close in `finally`, and both timer calls. I should also check that none of the new names collides with an existing local or field in those methods. I still need to check that nothing else in the class reads `m_timer`, for example to log elapsed time after `stop`; if something does, it has to be renamed too. Behaviour does not change, so the existing import tests should simply keep passing.